Several fragments use misspelled or misleading identifiers. In the colour screen, the on/off switch field is named exactly like its `SwitchButton` class. The method that switches the picker between full-colour and colour-wheel modes is called `setConcentValueType`. The light-writing helpers are spelled `changClor…` and `changColorRGB`. The timer and music screens and some shared state have similar typos. This makes the code hard to read and search.

Every one of these names should be spelled correctly and say what it does. Nothing the app sends to the light or shows on screen should change.

In the colour fragment, the on/off switch is a field called `SwitchButton`, the same as its type. Any expression like `SwitchButton.setChecked(...)` looks like a static call on the class, even though it resolves to the field. That is confusing when reading both `onResume` and the checked-change listener.

The private method `setConcentValueType(int)` is what the button handlers call to move between picker modes. Its own comment says 1 means colour wheel and 0 means full-colour picking. The word "Concent" tells a reader none of that.

The light writers are spelled `changColorRGB`, `changClor_01`, `changClor_02` and `changClor_03`, and `writeColorByMode` dispatches to them by `ColorPickerMode`. None of these names is a real word, so searching for "change color" finds nothing.

This is purely a naming problem, and renaming the symbols is the fix. I considered keeping the old names and adding correctly spelled aliases, but that would leave two names for each operation. All of these members in the colour fragment are private, and the field is used only inside the fragment. A straight rename therefore has no callers outside the file to break.

I will call the field `switchButton`, so it no longer hides the class name. The mode method becomes `setColorPickerByType`, because what it does is configure the picker from a type code. The writers become `changeColorRGB` and `changeColor_01/02/03`. The music fragment has its own private `changColorRGB` building the same nine-byte frame, and I will rename it the same way so the two fragments read alike.

The same pass covers the other fragments. In the timer fragment I will fix `switchButton_clsoe`, `updatePhoenTimerToLight`, `mSecnd` and `getBoolArrayBte`. In the music fragment I will fix `converArgbToRgb`, `isFirest`, `currentMusicDuring`, `progess` and the poorly named `vol_float`. That local holds a seek-bar position in milliseconds, not a volume, so it becomes `position`. The duration formatter also gets a correct spelling.

The risk lies in names that are reached indirectly rather than through compiled references. `getBoolArrayBte` and the duration formatter are public, and the tab tests call them directly. Those tests must change along with the methods, or they will no longer compile.

The shake test is worse. It reads a field of the application object by string through `ReflectionHelpers.getField(app, "currentShadeMode")`. If that field is renamed to `currentShakeMode`, the compiler will not catch the stale string. Only the test run will show it, so that string has to be updated by hand. I also still need to search the project for other reflective or resource-based uses of the renamed names before I am confident.

Behaviour must stay byte-for-byte identical. Every non-empty frame written through `writeByteToLight` keeps its layout: 0x7e, 0x07, the command bytes, then the colour or time values and 0xef. The picker-mode logic, visibility toggles and `currentSelectBtnIndex` assignments in the click handlers stay untouched. Only the called names change.

The timer frame that sends the phone time should still carry hour, minute, second and `week-1` in the same positions. Only the local variable for seconds is renamed.

For tests, the existing ones should keep pinning behaviour under the new names. Packing the week array {true, false, true, false, false, false, false, true} must still give 0x85, and unpacking 0x85 must give the same array back. Durations of 999 ms and 600000 ms must still format as "00:00" and "10:00". After a shake, the vibrating check must still hold and the application's shake-mode field must read 1.

If these pass unchanged apart from the names, the rename has not altered behaviour.